The service keeps two sets of static fields for each tyre, one for display and one "checked" set for limit comparisons, and it always writes the same value into both. The TPMS widget colours its slots and picks its status message from the checked copies while printing the display copies. That duplication gives no benefit and invites the two drifting apart if someone later updates only one. I want one pressure and one temperature per tyre, used both to show the value and to check it against the limits, with the widget's look and messages unchanged.

Right now the data receiver in FCC_Service assigns each incoming reading twice in a chained assignment, such as tire0Pressure = checkedPressure0 = pressure[0], and does the same for temperatures. The field comment even says outright that the two sets hold the same values. In TpmsWidget, the text in each slot is built from tire0Pressure to tire3Pressure and tire0Temperature to tire3Temperature. Every colour decision, the warning1/warning2/warning3 flags and the "any reading above zero" test that picks the OK message read the checkedPressureN and checkedTemperatureN fields instead.

This does no harm today because the pairs never diverge, but it is a trap. Anyone adding a new data path, or resetting values, has to remember both names. If they miss one, the widget shows one number and colours it by another. The long comment above the four-pressure block exists mainly to explain that pairing, which shows how easy it is to misread.

I could go the other way and keep the checked fields as the single source, making the display read them. But the tireN names already match the view ids and the formatting calls, so keeping those and dropping the checked set is the smaller and clearer move. I also considered wrapping the values in arrays or an accessor, but that is a wider restructuring than this cleanup needs. A plain rename of every read keeps each condition literally identical apart from the field name. That covers the <= valLimit1 and >= valLimit2 bounds, the isFlag8/isFlag16 checks on the matching tireNStatus, and the > valLimit3 temperature checks.

For edge cases, the arrays are only copied when they are non-null with length 4. Both sets were written in that same guard and both start at the static default, so before the first broadcast they matched too. Reading tireN instead of checkedN therefore cannot change a result in any state, whether that is the initial zeros, a partial update where only pressure or only temperature arrives, or a later update. The existing mix-up in the warning blocks, which visit tyres in the order 0, 2, 1, 3, is harmless ordering and stays as is.

Besides the widget, the field declarations and the receiver in FCC_Service drop the checked set, and the Javadoc loses "the same values" since there is only one value now. I also rewrite the pairing comment in the widget to say that each slot is coloured by its own tyre's pressure and status. It should no longer name fields that no longer exist. Any other reader of checkedPressureN or checkedTemperatureN elsewhere in the project still needs a look before the fields go, though the compiler will catch any I miss.

A test should pin down that colouring is unchanged at the boundaries. With the default limits 0..1000, a pressure of 1000 stays primary while 1001 or -1 turns critical. A tyre with flag 8 or 16 set is critical regardless of pressure, and flag 32 never changes slot colour. A temperature above valLimit3 is critical. The message order should also hold: when every reading is zero the OK branch is skipped, and when one temperature is positive the OK message appears. Each single-tire case 0..3 should colour by its own tyre.